The user's chosen font size for articles has no test. When a user saves a small font setting and opens a news article, the article page should get that size once it has loaded. Without a check, the preference could quietly stop being applied and readers would see the default size.

In NewsDetailsActivity the article loads into the wv_news_content WebView from a share URL that ends in the content id. The saved font mode, stored through SharedPrefHelper.saveFontMode, probably only reaches the page through a JavaScript call made after loading ends. Nothing checks that this call happens or that it carries the saved value. I'm adding a test to DetailJobsTest that saves "size_small", opens the activity with openWithComments(false), and checks that the last loaded URL ends with "share/c1". It then triggers onPageFinished on the shadow WebView's client, passing the URL the WebView reports.

The test should pin two things. The evaluated JavaScript has to start with the hk.method('noticeWeb', bridge call, and it has to contain "small". I fire onPageFinished by hand because the Robolectric shadow never finishes a page load by itself. Checking the prefix and the substring, not the whole string, keeps the test from breaking on the exact payload format. I put the JavaScript in the failure message so a mismatch is easy to read.